The bank card screen builds both of its popups, the unbind chooser and the unbind confirmation dialog, with bare -1 and -2 for width and height. One of them carries a comment explaining the numbers and the other has none. I want these sizes written in a way readers understand without a comment, in line with the cleanup of other magic numbers across the account screens, so the popup dimensions are clear and no longer depend on remembered values.

In UserBannkCardActivity, both unBundle and unBundCard construct a PopupWindow from an inflated layout, passing -1 for width and -2 for height. Those integers are the values of MATCH_PARENT and WRAP_CONTENT. Only unBundle says so, in a comment. unBundCard uses the same literals with no explanation. Nothing is broken at runtime. The problem is readability and consistency. The same magic-number pattern is being cleared from the neighbouring screens: RESULT_OK in place of -1, REQUEST_CODE_NOTE_COD in place of 101, and page-size fields in place of a literal 10.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import of android.view.ViewGroup. The comment in unBundle can then go, because the names carry its meaning. I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams, even though the file already imports WindowManager for the soft-input mode. ViewGroup.LayoutParams is where these size constants are conventionally read from, and the values are identical either way.

The constants compile to the same values, so popup sizing, soft-input handling and the click listeners behave exactly as before. There are no edge cases to consider. A manual check that both popups still span the full width and wrap their content height is enough to confirm it. No automated test is warranted for a constant substitution.